On the product evaluation screen, once the activity is recreated (after a rotation, say), switching tabs can leave more than one evaluation list on screen at once. Only the chosen tab's list should be visible. Overlapping lists confuse users and mix up reviews.

The existing tests check which fragment is visible after a fresh launch, for instance that the low-rating tab shows EvaluateLowFragment. None of them covers a recreated activity. When EvaluateActivity is recreated, the support FragmentManager probably restores the tab fragments it had added before. The activity's own fields for those tabs then point at new instances, or at null. If tab switching hides only the fragments the activity holds references to, the restored ones stay visible underneath. That is the likely cause, but I still need to look at the activity's tab-switching code to confirm it.

What I'm pinning down first is the behaviour, through a test. It builds the activity with a "productId" extra, runs setup and then recreate, clicks product_evaluate_bar_tv4, and idles the main looper so that pending transactions run. It then counts the visible fragments across getSupportFragmentManager().getFragments() and asserts that exactly one is visible. Counting them, instead of reusing visibleFragment, catches a duplicate that would otherwise hide behind the first match.